Several request helpers in the taxi call API have parameter names that contradict what they carry. In the cancel, call-status and running-call-position requests, the parameter called "number" holds the call id and the one called "callId" holds the customer's phone number. A comment has to explain the swap. The safe-number request likewise sends a phone number through a parameter named "callId". This makes the code easy to misread and easy to break. The names should say what each value is, and the requests sent to the server must stay exactly as they are.

Today cancelTaxiCall, searchCallStatus and searchCallPos each take two strings named number and callId. Inside, number goes into the body's "callId" field and callId goes into the header's "telNo" field. The Javadoc on cancelTaxiCall admits this: callers pass the call id first and the phone number second. cancelTaxiCall also passes number to CallStateManager's endCall, so the value that ends the call locally is the call id. sendSafeTnoInfo takes three name/number pairs and a final callId that it only writes into "telNo", so that one is a phone number too.

Nothing sends the wrong data. The problem is purely in the names. The first parameter of each method is a call id and the second (or last) is a phone number, and the names say the opposite. Anyone reading the body has to trust a comment over the identifiers, and anyone adding a field could easily reach for "callId" and put the phone number into the body.

I could swap the parameter order so the old names become true, but that means reordering arguments at every call site. A silent string-for-string swap would type-check and quietly send the wrong values. Renaming in place keeps the positions, so callers need no change: the first parameter becomes callId and the second becomes phone. Each use then reads naturally. "callId" gets callId, "telNo" gets phone, and endCall gets callId. The explanatory comment on cancelTaxiCall can go, because the names now carry that meaning. For sendSafeTnoInfo only the last parameter becomes phone. The numberN parameters in the pairs are the protected contact numbers and keep their names.

The same kind of mislabeling exists elsewhere, and I fix it alongside. In TmapHelper, getStartLat returns noorLon and getStartLon returns noorLat, with the same pattern for the arrive point. I rename these getters to getStartLongitude, getStartLatitude, getArriveLongitude and getArriveLatitude, keeping what each returns. MainActivity.requestCall passes those getters into requestTaxiCall, so it has to move to the new names in the same argument order. The tests in MainActivityTest and SearchPoiActivityTest that read getStartLon expect a latitude, so they switch to getStartLatitude. In onDrawPathResult and RouteTask, the flag named bMain or mStart is actually true for the sub-map request. I rename it to bSub and mSub and rewrite the comments to match, and the branch logic stays as it is.

The edge cases are about not changing behavior. The JSON keys, the cancel cause pairing tied to isStatus5(), the call to updateCallFlags, and the fact that endCall runs whether or not the server confirmed the cancel all stay as they are. The only things that change are identifiers and comments. I also need to check that no caller used named-style wrappers or reflection that depends on these parameter names. That is unlikely for private static methods, but it is worth a quick look.

A test should pin down the wire format. For cancel, status and position requests given a call id and a phone, the body's "callId" must hold the call id and the header's "telNo" must hold the phone. cancelTaxiCall must end the call with the call id. The safe-number request must put its last argument in "telNo". On the map side, the existing assertions, now using getStartLatitude, confirm that the latitude getter returns the latitude value.